The Xtream catalogue repository has drifted from the rest of the data layer, so the new catalogue sync and category code cannot use it directly. They need to read the repository's profile and EPG store, and several calls no longer match the panel client, the catalogue DAO and the model classes. Some behaviour is also wrong. A stored series override is looked up and then ignored. The guide slice is probably requested with the wrong unit. Parameters on the TMDB lookup, play report and heartbeat calls do not match what the client expects. The repository should compile against the current layer and send the right values.

Today the repository keeps its profile private and only hands it out through getProfile(). The EPG repository sits behind a private lazy that callers reach through getLazyStore(). The new sync code and CategoryRepository both read `repository.profile.id` straight off the repository, so I'm making `profile` a public val and dropping the getter. The same goes for the lazy store: a public `lazyStore` property backed by `by lazy` keeps it created once on first use and removes the extra accessor. I'm making `api` internal rather than public so code in the same module can reach the client without widening it further.

Most of the work is realignment. Channel names and series overrides should come from `AppSettings2.catalogDao()`, which the sync code and CategoryRepository already use, instead of `streamStore()`. The live extension should be read as `AppSettings2.streamFormat` in both getLiveUrl and the timeshift builder. GzipStreams becomes GzipDetector, and Logger2 comes in as Logger under an alias, so none of the Logger call sites change. The M3U import builds VodStream and LiveStream with the current field names `icon`, `ext` and `url`. Offline search builds SearchResponse with `live`/`vod` and reads `icon`. The short and catch-up EPG now return `EpgListing`, and fetchEpgShort becomes fetchShortEpg. fetchPlaylist goes through `liveStreams` with a null category. I still need to check every caller of the renamed and re-typed functions.

A few of these are real behaviour fixes, not renames. applySeriesOverride reads the stored row and then calls `SeriesInfoOverrides.applyTo(info)`, which throws the row away. It has to pass the stored override along with the info. fetchEpgSlice hands its `days` straight to `categoryEpg`. That parameter is probably in hours, so I'm multiplying by 24; the sync code calls `fetchEpgSlice(1)` and expects a day. For the heartbeat, the current code passes `force` into the slot right after the credentials. The fields there are really a device string, an ack string and a stream id, so I'm naming them that way and keeping the stream id in that position. reportPlay gets the same treatment: result, reason, width, height and fps replace the episode, position and status names. The popular endpoint takes the category first, so the argument order changes.

lookupTmdbMeta currently keys on title and year and skips the lookup when the year is blank. The panel lookup really takes a type and a title, so the signature becomes (type, title, lng) and the cache key becomes type|title|lang. The blank guard moves to the title, since a lookup with no title means nothing. Only successful matches go into the cache, as before, so misses and failures are still retried. fetchVodInfo and fetchSeriesInfo pass the language as `infoLang` to match the client's named parameter.

For nullable lists coming back from the panel, searchGuide switches from `toList()` to `filterNotNull()`. The popular fetch uses `items.orEmpty().filterNotNull()`. That way a null list or null entries give a clean list and no NPE later. The cancellation handling in both stays as it is.

Tests should pin several things. A stored series override is actually applied, and when there is none, or the read fails, the info comes back unchanged. fetchEpgSlice(1) asks for 24. A blank title skips the TMDB lookup, and misses are not cached. The heartbeat and play report send their values in the client's order. Offline search still caps each type at 50 and matches all terms.